The banner-building code in AddBanners is hard to follow because of its names. The block bounds are called `inti` and `g`. The per-row banner counts are called `allColumnWidths`, though they hold counts, not widths. The banner's click target is called `img_url` even though it is a link, not an image. Anyone changing the grid packing or the link handling first has to work out what each variable means. I want these names to say what they hold, with the comments updated to match. The rendered banners, sliders and link behaviour must not change.

The method walks `positionArray` and groups consecutive items of the same type into a block. The outer loop runs `inti` from 0 and sets it to `g` after each pass. The inner loop advances `g` from `inti` until an item's type differs from the previous one. So `[inti, g)` is the block, and every later loop (banner, slider, arrow_slider, owl_slider) iterates from `inti` to `g`. The existing comment already explains this as "[inti, g)", which shows the names themselves carry no meaning. I'll rename them to `blockStart` and `blockEnd`. That makes the half-open range read the way the comment describes it, and `colspan[m - blockStart]` reads as the offset within the block.

The second misleading name is `allColumnWidths`. The greedy packing increments it by one for each banner placed in a row. The comment's example gives counts [2,3] for spans 6,6,4,4,4 and [1,1] for 8,6. It is a count of banners per row, and later `columNumbers <= allColumnWidths[bannerIndex]` compares a slot number against it. Calling it `bannersPerRow` makes both the packing loop and that comparison read correctly. I'll also reword the comment on its declaration and the comment beside the row check, since both mention the old name.

The third is `img_url`. In the banner loop it comes from `nl.getUrl()` and is passed to `openLink`, so it is the click target. I'll rename it to `link` there and rename the `openLink` parameter to match. Inside `openLink` the `site_address` and `site_static_folder` checks then read as checks on a link. In the slider, arrow_slider and owl_slider loops, `img_url` comes from `nl.getBanner()` and really is an image address. Those stay as they are. Renaming them would be wrong, and a blanket find-and-replace would get this distinction wrong.

I considered pulling the block grouping or the row packing into helper methods instead. That would change the structure and make the change harder to review as behaviour-neutral. Plain renames inside the method carry no risk to the layout logic, so I'm limiting the change to names and the comments that mention them. Any other oddities in the sizing code are left for a separate look, not folded into this change.

Nothing outside the method should need to follow. The `openLink` parameter name is not part of its Java signature, so callers are unaffected. The anonymous `OnClickListener` captures the local as `final`, and that still holds after the rename. I should still search the project for any other reference to these identifiers, and for comments elsewhere that mention them.

Since the intent is pure renaming, the tests should pin the existing behaviour. A mixed `positionArray` such as banner, banner, slider, banner should produce three blocks with the right members. Banner spans 6,6,4,4,4 should give rows of 2 and 3 banners, and 8,6 should give 1 and 1. Tapping a banner should call `openLink` with its `getUrl()` value. A link under `site_address` but not under `site_static_folder` should go through `GetPageInfo`, a link under `site_static_folder` should go to `gotoWebAddress`, and an empty link should do nothing. The same checks should pass before and after the rename.